In the swimlane upward layout, each lane gets four border nodes meant to mark its corners. Today, neighbouring lanes that share a strip edge get corner nodes at the same place. After layering, the corner nodes do not reliably sit on the corners of the lane's final rectangle. Grid snapping can also move them off it. Anyone who reads the border nodes to draw or clip lanes gets overlapping or skewed lanes. Each lane's border nodes should sit exactly at that lane's own corners, in a fixed order (north west, north east, south east, south west), unchanged by the grid setting.

For each entry in strips, the code builds the four corners straight from the strip's x[0] and x[1] and from the graph bounds widened by GAP. It then creates a 1×1 border node at each corner. Two adjacent lanes share a strip edge, so the east corners of one lane and the west corners of the next are at identical coordinates. Later the code finds the lane by checking which LayerRegion contains c[0]. It grows a Rectangle2D from the centres of the four border nodes and stores it in laneBounds. By then the layering may have pulled those nodes apart, so the nodes themselves no longer match the rectangle's corners. Finally every node, border nodes included, is turned by direction and rounded to grid when grid > 0. That rounding can shift corners further or merge neighbouring ones.

I fix this in three places. First, I inset the initial corners by half a unit inside the strip, so no two lanes start with a shared corner place. Second, after computing r, I place c[0] to c[3] on r's min/max corners in the order north west, north east, south east, south west. The nodes and laneBounds then agree, and callers can rely on the order. Third, I exclude borderNodes from grid rounding. I keep the rectangle computed from the nodes rather than deriving it from the strip, because the strip no longer describes the lane once layering has moved things.

I still need to check whether setPosition takes a top-left point or a centre. r is built from centres, and with 1×1 nodes a half-unit offset could creep in. I also want to confirm that the order of c matches creation order. A test should lay out two adjacent lanes and assert that no two border nodes coincide. It should also assert the NW/NE/SE/SW order against laneBounds, and that corners stay put with a non-zero grid.